In the face-image view's constructor, the horizontal container that holds the "重新拍照" (retake) and "關閉" (close) buttons is called `l`, and its layout params are called `rParams`. Those names say nothing about what they are, and `l` looks a lot like `1`. I'd like clearer names so the constructor is easier to read and maintain. Behaviour and layout should not change.

The constructor in `FaceImageView` builds a horizontal `LinearLayout` named `l`. It gives it `RelativeLayout.LayoutParams` named `rParams`, with WRAP_CONTENT sizes, a CENTER_HORIZONTAL rule, and a top margin of `imageSize` plus 5 scaled by `Main.scaledRatioWithDeviceSize`. It then adds the container to the view, and adds `photoButton` and `closeButton` into it. The one-letter `l` is easy to misread as `1`, and `rParams` only says the params type, not what they position. Someone reading the margin comment has to keep in mind that `l` is the button row under the image.

This is a pure rename: `l` becomes `buttonRow` and `rParams` becomes `buttonRowParams`. These names match the existing "按鈕" comment and what the container holds. I'm not pulling the row setup into a helper method or an XML layout. That would change structure for no functional gain and make this change harder to review. Every use sits inside this constructor: the setup calls, `this.addView`, and the two `addView` calls for the buttons. All of them must be updated together or the code won't compile. Both names are local variables, so nothing outside the constructor can depend on them.

The ordering, margin arithmetic, listeners and button text stay exactly as they are. No new test is needed. A build plus a quick visual check that the buttons still sit centered below the image is enough.